The private-challenge invite sheet no longer builds against the current shared UI library. The tertiary button it imports is gone, and the badge, the loading flag and the crown icon now go by different names. The sheet should compile again and look and behave as before: an 80dp badge drawn at 50sp, the crown icon in the second section, a "maybe later" button with its loading state, and an animated accept button.

InviteSheet still uses the component API from before the shared library was reorganized. It imports TertiaryButton from app.button, passes type and size to DranoVioBadge, uses R.drawable.ic_crown, passes isLoading to the "maybe later" button, and calls AcceptButton(isLoading) inside the animated container. Other screens are moving to the same consolidated components. ButtonWithText replaces the old button composables there and takes a ButtonType. The badge, button and icon resource names here are probably stale in the same way. My fix is the smallest one: alias ButtonWithText as TertiaryButton in the import so the call site and its ButtonType.Tertiary argument stay the same. Then I rename the badge arguments to asset and fontSize, the loading argument to loading, and the drawable to ic_stats_crown. I prefer this to restructuring the layout, because the aim is a faithful port with no visual change.

For the accept button, I call AcceptButtonSingletons.acceptButtonLambda(isLoading) inside the content lambda. I still need to confirm that this holder exists and has that signature. The isLoading argument is the animation's target state, not state.isLoading directly, so the transition still drives it. I also need to check that ButtonWithText really accepts a loading parameter and the Tertiary type. A preview or screenshot test should confirm three things: the badge size and font, the crown icon, and the loading indicator on both buttons when state.isLoading is true.